The upgrade tests seed their fixture rows with bare positional inserts like "insert into t_eb_structofversion values (...)". That only works while each table has exactly those columns in that order. Adding or reordering a column in the test schema would break the fixtures. The seed data should stay correct no matter how wide the tables become.

Right now ModelUpgradeTest's repeat-member case inserts (1,'V',1),(2,'V',1),... into t_eb_structofversion with no column list. That relies on the table having exactly three columns in fid, fnumber, fmodelid order. The same pattern runs through DimensionUpgradeTest and DatasetUpgradeTest, for t_eb_model, t_eb_structofent, t_eb_dataset and others. So I'll fix them together. If I changed only one file, the other tests would break the moment the schema grows.

I'll name the columns explicitly: fid, fnumber, fmodelid for this insert, and whatever the values actually mean in each sibling insert. I won't pad values to match a wider table, because that just moves the fragility somewhere else. This assumes any new columns are nullable or have defaults, which probably still needs a look in the schema setup. The assertions themselves stay as they are. Expected results like V, V_1, V_2, W should come out identical, which confirms the fixtures still populate the same fields.